The chat screen's content builder drives Compose by hand. It takes a composer and a "changed" flag as plain parameters and hands every child the same composer with a changed value of 0, so no child is ever told its arguments are unchanged. The code is hard to read and can't be safely edited like normal Compose code. Other content classes in the same package work the same way. I want the chat screen content written as an ordinary composable that the Compose compiler manages, while the screen looks and behaves exactly as it does now.

Right now `ChatScreenContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` builds a `Column` and calls the gallery, `TimeDisplay` or `ContactField`, `RecordingIndicator` and `PlusOptions` from the `chat` package. It passes `composer` and a literal 0 into each one. `PlusOptions` even takes a stray positional 0 before the composer. The column's modifier comes from a helper whose name, `a.n`, is unclear. From where it sits, it is probably applying navigation bar insets. Because every child gets a changed value of 0, the runtime treats all arguments as uncertain, and none of them can be told their inputs are unchanged.

The fix is to stop doing the compiler's job. I'll make the class implement `@Composable () -> Unit`, mark `invoke` as `@Composable`, and call the message composables (`MessagePhotoGallery`, `RecordingStatus`, `MessageInput`, `MessageRecordingView`, `MessagePlusView`) with named arguments only. The compiler then threads the composer and computes the real changed bits. I could instead try to compute correct flags by hand, the way `TextAssetLambda` currently ORs in the low bit through an unclear helper. But that ties the code to compiler internals and is exactly what makes it fragile. For the modifier, I'll use `Modifier.navigationBarsPadding()`, which needs its own import. I should check on a device that the column still sits where it did.

The parameter names differ, so the mapping has to be exact. `photo` becomes `assetList`, the gallery's `likeMessage` becomes `onClick`, and `status` becomes `timing`. `ContactField`'s `pendingMessages` count becomes `assetSize` and `sendMessage` becomes `onClick`. `togglePhoto` (the amplitude) becomes `decibel`, and the recording click handler becomes `onRecording`. `PlusOptions`'s `selectedType` becomes `onClick`. The branch on `recording.value` must stay as it is, so that only one of the timer and the text field is composed at a time. The recording view must stay outside that branch, because its handler holds the same `recording` and `cancelRecording` states.

Several other classes need the same conversion, otherwise types won't line up. `TextAssetLambda` drops its captured `changed` and calls `MessageInput`. `FriendNameRow` and `FriendAvatarContent` become `@Composable () -> Unit` and lose their composer and changed parameters, and `FriendAvatarContent` also loses its captured `dirty`. Any caller that builds these classes or calls them with a composer and an int still needs a look, since those call sites will stop compiling. The old `chat.*` and `screen.ContactField` imports go away.

A Compose UI test should pin down several things. It should check that the gallery, input and plus options render. It should check that flipping `recording` swaps the text field for the timer and back. It should check that the recording view is present in both states. And it should check that the pending message count reaches the input.